Two test classes each set up their own fake phone camera. They register a camera app that answers the image-capture intent. They also provide a media provider that hands a file:// capture output back as its uri. The reminder test keeps this in a nested Media provider and the travel-expense test in a nested MediaStand provider. The copies have already drifted: only the travel-expense setup creates the Pictures folder, and the two register the provider in different ways. Any further camera-driven test would make a third copy. I want one shared camera setup that every test installs the same way.

Right now the reminder test's camera case builds a ResolveInfo by hand. Its package is "camera" and its activity name is "Camera", and it is added for MediaStore.ACTION_IMAGE_CAPTURE through the shadow package manager. The test then registers its nested Media provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. The travel-expense test does nearly the same thing in its setup, with "camera" as both package and activity name. It creates its MediaStand provider through Robolectric.buildContentProvider(...).create and also calls mkdirs on the public Pictures directory. Both providers have the same call method: they take the path argument and return Uri.fromFile in a Bundle under Intent.EXTRA_STREAM. The other provider methods are no-op stubs.

I'll move this into one class in a host package, CameraHost, that extends ContentProvider itself. A static install(Context) registers the resolve info, sets up the provider and creates the Pictures folder. I could have kept one test's nested class and imported it from the other test. That would tie one test to another test's internals, though, and it would still leave the intent and folder setup copied in two places. Making the provider the same class as the installer keeps the whole fake camera in one place. Of the two registration styles I'll use setupContentProvider, since it is the shorter of the two.

One difference needs care. The reminder test will now get the Pictures folder created, which it never did before. The activity name also changes from "Camera" to "camera". I expect neither to matter, because nothing should match on the activity name and an existing Pictures folder only helps a capture flow. Still, I need to check that the reminder photo path does not depend on the folder being missing. After the switch, the unused imports come out of both tests: ContentProvider, ContentValues, Cursor, Bundle, ActivityInfo and ResolveInfo. The travel-expense test also loses Environment. I still need to check which of Robolectric, MediaStore and shadowOf stay in use elsewhere in each file.

Both existing tests are the check. The reminder case should still resolve the camera, get back a file uri for the capture, schedule its alarm and store its row. The travel-expense case should still show the captured photo scaled to the overlay width.